The environment accessor's members have single-letter names like m(), g() and q(), so code building request URLs, such as the icon menu query, is hard to read and review. Callers should use descriptive accessor names, and every request must still produce the same query parameters.

In this request class the query string gets pkg_name from the package name of the context held by the environment singleton, reached through m().g(). It gets openappid from q(), which returns the QQ_APP_ID config value. Nothing in the names says what they return, so anyone reading has to open the environment class to check. Its methods are being given descriptive names: getInstance, getContext, getQqAppId, and so on. This file then has to follow, or it will not compile.

I use getInstance().getContext().getPackageName() rather than the environment's own getPackageName(), even though that one exists. The old code went through the context. The wrapper returns "" when the context is null, while the direct call throws. So the null behaviour does not change. Other callers, such as ApiRequest and the other IconMenuRequest variant, need the same renames, and I still need to search the rest of the project for the old short names. A test should check that the query string, including pkg_name and openappid, comes out byte-for-byte the same.